The action classes behind the main view model's buttons have names like "SetEnabled", "ToggleFlag" and "SaveKey" that don't say what they act on. Someone reading the click handlers can't tell what a tap changes. The classes should be named for what they do, and behaviour should stay the same.

In the settings click listener, item 1 reads the current value of viewModel.isLoadingFlow as fadeEnabled. It then launches SetEnabled in the view model scope with the negated value. So this tap flips the fade setting, but SetEnabled does not say what is being enabled. Its file imports SetAlarmEnabled from the settings package, which makes it easy to confuse the two. The other handlers have the same problem. ToggleFlag toggles playback, SaveKey selects a sound, SetSelection sets the theme, SetAllEnabled accepts the privacy policy, and RefreshState refreshes the sleep timer. I could add comments at each call site instead, but comments drift. The class name is what shows up at every launch, so I'll rename the classes themselves and keep their constructors and invoke signatures as they are.

Every import and constructor call has to follow the new names, including comments that mention the old ones. The isLoadingFlow read used for the fade state also looks oddly named and still needs a look, but it is outside this rename. A test should check that tapping item 1 still flips the stored fade setting, and that the project builds with no leftover references to the old names.